The method that ObjectUpdateTask calls on the `ArchiveManager.spotAnims` entries is named `setRegion`. It receives an x, a y, a width and a height, which is a rectangle of bounds rather than a map region. The name misleads anyone reading the apply, refresh and update paths. The method should carry a name that says it sets bounds, and every caller should use that name, with no change in behaviour.

In `apply`, `refresh` and `update`, ObjectUpdateTask currently indexes `ArchiveManager.spotAnims` with `slotIndex * -583666699`. It then calls `setRegion` on that entry with four scaled fields (`regionX`, `regionY`, `regionW`, `regionH`) and a trailing constant `44226356`. `apply` also wraps the call in a try that rethrows through `ExceptionWrapper.wrap`. The arguments are an origin plus a width and a height, so `setRegion` reads as if it picked a map region. That is the confusion I want gone. I'm renaming the method to `setBounds` on the spot-anim element type. I'm not changing it, so the multipliers, the argument order, the trailing constant and the exception wrapping all stay exactly as they are. Only the call target changes.

I'm not renaming the `regionX` and `regionY` fields in the same pass. Doing that would spread into other code and is a separate cleanup. The rename has to reach the method's declaration and every other caller in the project, which I still need to search for. A related rename is going in alongside it: `isLoaded` on the same array's elements becomes `checkOptionsFor` in LocationDefinition. I'll make both together so the element type stays consistent. A test only needs to confirm that the build compiles and that the bounds set by the three paths are the same as before.